The app drawer settings page lives in a class called SettingsPageFragmentSeven. The name says nothing about what the page does, while its sibling pages have descriptive names such as DesktopPreferencesFragment and DockPreferencesFragment. Anyone reading SettingsActivity, the settings search title table, or InterfaceFragment's drawer shortcut has to open the class to learn that it is the drawer page. The drawer page should get a name that matches its siblings, and every place that refers to it should be updated. The settings screens, titles and navigation must behave exactly as they do now.

SettingsActivity uses SettingsPageFragmentSeven in four places. It is an import and an entry in its list of fragment classes. Its simple name is compared alongside InterfaceFragment, DesktopPreferencesFragment and DockPreferencesFragment when picking the header text (resource 2131951990). It is also looked up by its fully qualified class name through findFragmentByTag, stored in a local called searchbarFragment. The class itself carries a doc comment saying it is the app drawer settings page, so its name is the only thing that is off. The fix is a pure rename to DrawerPreferencesFragment, which follows the pattern of the desktop and dock fragments.

The renamed class has to be updated everywhere it is referenced. That covers the class declaration and its file, the import and the three uses in SettingsActivity, InterfaceFragment's openDrawerSettings, and the TITLE_RES_IDS map in SettingsSearchFragment, which keeps its 2131952389 title. While I'm in that class, I'll also rename its helper listener StoragePermissionListener2 to DrawerStoragePermissionListener and update the comment that mentions it. I'll keep the local variable searchbarFragment as it is, even though the name is odd, so the change stays a rename and nothing else.

There is one edge case. Fragment tags and TITLE_RES_IDS keys come from getName() at runtime, so they follow the rename automatically. Any string that hardcodes the old class name would not, for example in preference XML such as an app:fragment attribute, in manifest entries, or in keep rules if the build shrinks code. I still need to search for those. A test should open the drawer page from the interface screen and check two things: that it shows the drawer title and header text, and that settings search still finds its entries and gives them the right title.